The generated GraphQL models assume list elements are never null. The schema allows null entries in lists such as filter presets, options and categories, so parsing fails when one comes back. Parsing should accept null elements and keep the rest of the response usable.

Right now the FilterData fragment types its lists with non-null elements: presets in OnFilterIntRange and OnFilterFloatRange, options in the single-select and multi-select variants, and categories in OnFilterCategories. The response adapter matches that by building element adapters like Option.obj(true).list().nullable(). Those adapters reject a null inside the array, so one null entry makes the whole fragment fail to parse. The schema probably declares these items as nullable, and the models were written stricter than the contract allows.

I want the element types to match the schema, so each list becomes List<X?>, and the outer nullability of each list stays as it is. I prefer that over dropping nulls inside the adapter, because the generated shape should mirror the schema. Callers can filter the way PaymentMethodsForSignUp does with filterNotNull. In the adapters, .nullable() goes before .list(), and the obj(true) buffering stays, since fromJson rewinds. The same fix applies across the other fragments and queries, and every caller that iterates these lists has to handle null elements, which still needs a look. Tests should parse an array holding a null entry and check that the result keeps the null in place while the non-null items parse normally.